On the car-owner activity list, pull-to-refresh and load-more misbehave. After a successful reply the list often shows the previous data, because the screen redraws before the new rows are in place. If the first load failed, a later pull or load-more crashes. A failed request leaves the refresh or load-more spinner running and can skip a page on the next attempt. A successful reply with no row list can also crash. The list should always show the rows just received, recover from a failed first load, stop its spinners on failure and retry the same page.

In querYvechicleowneractivityList the success branch calls onCallBackListener.onCallBack before the code below it updates mList. The pull-to-refresh and load-more listeners use that callback to call myAdapter.refresh(mList) and notifyDataSetChanged, so they hand the adapter the old contents. myAdapter is probably only created on a successful first load through initDate, and onResume seems to set it up with setPullRefresher. If that first load fails, myAdapter stays null and the listener's refresh throws. The load-more else branch also calls mList.addAll(list) with no null check. onFailure only hides progress, shows a toast and shows the error view. It never finishes mRefreshlayout and never touches page.

I'll move the callback to the end of the success branch so it runs after mList holds the new rows, and I'll keep the rule that it doesn't fire on failure. In both listeners, a null myAdapter means no first load has succeeded yet, so I'll call initDate and setPullRefresher and return, as onResume does. I prefer that to creating an adapter inline in the callback, because the setup then stays in one place. I'll guard the addAll against a null list. In onFailure I'll set page back to page_old and call finishRefresh and finishLoadmore on mRefreshlayout when it isn't null. A non-1 code routes into onFailure too, so it gets the same cleanup. The car-owner list, forum list, forum fragment and forum detail screens copy the same pattern and need the same fix.

Tests should cover several cases. A refresh must show the newly returned rows, not the previous ones. Pulling or loading more after a failed first load must not crash and should end with an adapter. A failed load-more must request the same page next time and stop both spinners. A success with a null list must not throw.